The retry wrapper for the collapsible banner's show flow no longer fits the event listener interface it claims to implement. Its callbacks are named after older load-style events, it takes a deferred show callback instead of a standard event listener, and it relays events under the wrong names: a shown ad reaches the caller as a click, and a close reaches it as an impression. It also points at a banner controller name that the rest of the collapse code no longer uses. The wrapper should pass every event through under its own name and keep the existing retry behaviour.

RetryAdListenerL declares that it implements AdEventListener4, but it overrides onAdLoaded, onAdLoadFail, onAdShowFail, onAdShown and onAdClosed. The sibling BannerCollapseShowListener implements the same interface with onAdReady, onAdShowFail, onAdError, onAdShown and onAdClicked, and it takes IKSdkBaseLoadedAd as a generic type. So this class is out of step with the interface. The wrapped listener is a DeferredShowCallback, and the forwarding is crossed. onAdShown calls onAdClicked, onAdClosed calls onAdImpression, and onAdShowFail calls onAdLoadFail. Callers therefore get the wrong signal for each real event.

I will fit the wrapper to the interface's shape and keep its behaviour. The wrapped listener becomes an AdEventListener4, so every pass-through can be a straight same-name call: onAdReady to onAdReady, onAdError to onAdError, onAdShown to onAdShown, onAdClicked to onAdClicked. The other option is to keep DeferredShowCallback and patch up each mapping by hand. The sibling classes are moving away from that, though: BannerCollapseShowListener and RetryAdListener both switch to AdEventListener4. A name-for-name relay also leaves no room for the crossed wiring to come back. Once the import is unused I drop it. The controller calls become BannerCollapseBannerController. Going by the sibling's showBackupAd call, that is probably used as an object directly, with no instance accessor.

The retry logic moves from onAdLoadFail to onAdShowFail, the same move RetryAdListener makes. The condition stays the same. A retry needs retryEnabled, retriesLeft.element above zero, and an error code equal to READY_CURRENT_AD. On a retry it calls showAds with isReloading true and then decrements the shared counter. Every other failure still calls showAds, with isReloading false. After either branch EmptyAdLoadListenerD is registered for the screen. On the ready path the wrapper forwards first and then registers EmptyAdLoadListenerC, as the old success path did. The counter is a shared Ref.IntRef, so the decrement after showAds keeps its present order. A budget of 1 still allows exactly one reload.

The wrapper now passes its wrapped listener on as an AdEventListener4, not a DeferredShowCallback. That means BannerCollapseBannerController.showAds must accept that type, and I still need to check it. Whoever builds RetryAdListenerL must pass an AdEventListener4 too. The controller also needs a static-style addLoadListener that accepts EmptyAdLoadListenerC and EmptyAdLoadListenerD. The class comment still speaks of a deferred show callback. I should check that wording so it doesn't mislead.

A test should feed each callback in and assert that the wrapped listener gets the same-named call with the same arguments. It should make sure no click is reported on a show. For onAdShowFail it should cover four cases: a READY_CURRENT_AD error with budget left gives a reload and a decrement; the same error at zero budget gives a showAds with isReloading false and no decrement; another error code gives no decrement; retry disabled gives no reload. It should also check that the empty load listener is registered in each path.